Several RecyclerView adapters, including ReviewPhotosAdapter, pass bare -1 and -2 to ViewGroup.LayoutParams. Readers need a comment to learn that these mean MATCH_PARENT and WRAP_CONTENT. I want the sizes to use the named framework values, so the intent is clear without a comment.

In ReviewPhotosAdapter.onCreateViewHolder, both branches build a new ViewGroup.LayoutParams(-2, -2). One branch creates the ReviewAddPhoto tile and the other the ReviewPhoto tile. Only the add-photo branch has a comment saying that -2 is WRAP_CONTENT. The photo branch gives no hint at all. The same magic numbers appear in the other adapters, where -1 is MATCH_PARENT. Here I swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so behaviour does not change.

I keep the part of the comment that explains why the tile wraps its content, and drop the part that translates the number. A shared helper or a local constant would also work. But the framework constants are already the standard names and need nothing new. The other adapters get the same treatment, usually MATCH_PARENT width with WRAP_CONTENT height. I leave the view-type check and the ReviewImageUriViewHolder wiring as they are. Since the values are identical, existing layout tests, if any, should still pass, so no new test is needed.